When a playlist load fails, the manager never reports it: the status stays as it was rather than showing a loading error. Also, cancelling while expanding a playlist reports the cancellation but then carries on with work. Users need a clear error status and a clean stop on cancel.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id. Because this is the first arm of an if/else-if chain, execution then falls through to whatever follows the chain. That later code can probably overwrite the cancelled status or keep acting on a playlist the user abandoned. Returning right after the broadcast ends the handling there. I still need to check whether any finally block or cleanup after that point has to run, and whether it still does.

Further down, the handler only acts when the loader produced a result. It calls AudioService.playlistLoaded, or sets STALE otherwise. If the loader failed, nothing is set, so the status stays as it was. Adding a branch on loader.isFailed() that sets ERROR_LOADING fixes this. FileNotFoundException already maps to NOT_FOUND, so that case stays separate. Tests should check that cancelling leaves CANCELLED_EXPANDING as the final status, and that a failed loader ends in ERROR_LOADING.